Two names in VoiceManager mislead readers. The constructor parameter is called appConfig even though it is a VoiceParam. The value taken from the end of the url is called format, but it is really a file name segment. Rename both so they match what they hold, with no change in behaviour.

The VoiceManager constructor takes a VoiceParam and passes it straight to VoicePlayServiceImpl. It names that parameter appConfig, which suggests an application-wide config object it is not, so I'll call it voiceParam. In the play path, the code takes url.substring(url.lastIndexOf("/")) and appends it to fileCache.getPath() to build localPath. That variable is called format, but it holds the last url segment with its leading slash, such as "/b.amr". The comment above it already calls this the local name, so fileName fits.

Both renames are local. The constructor parameter is not visible to callers by name, and the variable lives in one method, so no other file needs to change. The substring logic stays exactly as it is, including the leading slash and the way urls with the same last segment share one file. I am not tidying that here. Since behaviour is unchanged, existing tests should pass as they are and no new test is needed.